The React Native function module no longer builds against the app's handler contract. The contract that the host app implements, registered on the action manager's module callback, now has different method names, and its reply callback returns a single JSON string. The module still calls the old names and its reply adapter still implements the old callback method. Every JS-facing method should forward to the matching handler method again. Guards, argument maps and callback behaviour should stay exactly as they are, so that JS pages keep working and apps can implement one consistent interface.

Today every @ReactMethod in RnFunctionModel follows the same pattern. It checks that getCurrentActivity() is non-null, sometimes also the ReadableMap, the callback or a non-empty string. It then converts the map with toHashMap() and, if ActionManager.getInstance().moduleCallback is set, calls a handler method with the activity cast to AppCompatActivity. Calls that need a reply wrap the JS Callback in a CallbackAdapter. That adapter currently overrides onCallback(Object) and forwards to callback.invoke when the callback is non-null.

The problem is that the handler type behind moduleCallback has changed. ActionManager now declares moduleCallback as HostConfigCallbacks, and its reply interface, ModuleCallback, declares onResult(String). None of the names this module calls exist there any more: handleLink, toast, go2SystemSettings, interactiveWithParams, vovaShare, getCartNum and the rest. The adapter also no longer matches its interface. RnBaseActivity and RnBaseFragment are moving off their old host and hostCallbacks fields onto the same moduleCallback, so this module has to line up with that one contract too.

The fix is mostly a mapping from each old call to its new counterpart. handleLink becomes openLink, toast becomes showToast, go2SystemSettings becomes openPermissionSettings, and interactiveWithParams becomes callService. postUserStepData becomes reportSteps, choiceImages becomes setChoiceImageCallback, postImages becomes uploadImages, and getCartNum becomes getCartCount. The sharing calls change too: originShare becomes shareProduct and vovaShare becomes shareProduct2. The remaining pairs are choiceCountry to showCountrySelector, addFavGoods and delFavGoods to addFavoriteGoods and removeFavoriteGoods, and vovaTrackFireBase to trackFirebaseEvent. Next come coinsCompletedPopUp to showCoinsTask, exchangeCouponAction to exchangeCoupon, taskForCoinsAction to handleMission, exchangeCouponSuc to exchangeCouponSuccess, getAmountWithCurrency to getCurrencyAmount, trackPageView to trackPv, trackImpressions to trackImpression, and getSportPermissions to requestSportPermissions. The six snowPlow* calls map to noopA, noopE, noopJ, noopK, noopM and noopQ. Those names are unclear, but they are what the interface declares, so I use them as-is rather than invent a nicer alias. I could add a translation layer that keeps the old names, but that would only hide the mismatch, and the other RN classes are being changed to call the contract directly. Keeping the JS-facing method names such as getCartNum and vovaTrackFireBase unchanged matters, because the JS bundles call those by name.

The adapter's signature narrows from Object to String. Any handler that used to pass a map or a number must now serialise it to JSON. That is a behaviour change for app implementers, and probably also for JS code that expects a non-string value, so I need to check how callers parse the result. The null-callback path still has to be a no-op. The explicit null passed to showCoinsTask, handleMission and exchangeCouponSuccess stays, so implementers must tolerate a null ModuleCallback. The comment inside the adapter still mentions onCallback and should be updated.

Several guards are left untouched. postUserStepData and originShare still call readableMap.toHashMap() without checking the map for null. The share runnable still fetches the activity again without a null check. I am only renaming here. The parameter order for the tracking calls, map then trackModel, matches the new trackPv and trackImpression signatures.

Beyond this file, any other caller of the old names or of onCallback needs a look. The app-side implementation must implement HostConfigCallbacks and return strings. A test should use a fake HostConfigCallbacks and check that each @ReactMethod reaches the intended method with the same map and activity. It should also check that the adapter invokes the JS callback with the exact string, does nothing when the callback is null, and that nothing is called when the activity or moduleCallback is null.